The screen methods have misleading names. The one that makes a screen current is called `updateFrame`. The one that receives a key press is called `scrollOptions`. In `CreateCharScreen` the name input is called `optionList`. These names hide what the code does. Rename them so callers like `AutoPlay` read plainly. Behaviour must not change.

Every place that switches screens calls `updateFrame()` on the target. That covers `AutoPlay` opening its `ListScreen` menu, going back to `GameScreen`, and opening an `InputScreen` for a count. Judging by the callers, the method makes that screen current rather than redrawing a frame. `GameCanvas` also passes key codes to `currentScreen.scrollOptions(code)`. `InputScreen` and `CreateCharScreen` only forward that code to an `InputField`, which has nothing to do with scrolling options. I'm going with `show()` and `keyPressed(int)`. `keyPressed` also matches what `InputField` already calls it.

This is a pure rename across the screen base class and every override and caller. That includes `CreateCharScreen`'s override, which still picks its race and style indexes before calling `super.show()`. It also includes `CharListScreen`, `SessionHandler`, `GameCanvas` and the tests. While I'm in `CreateCharScreen` I'm renaming `optionList` to `nameField` and `classButton` to `styleButton`, to match `styleIndex`. Any override I miss would silently stop being called, so the compiler and a search for the old names need to come up clean. The existing tests that move between screens should pass unchanged apart from the new names.